The printing test that checks the below-API-31 Bluetooth path fakes the SDK level with bare numbers, 30 and 35. Readers have to know what those numbers mean. The test should name Android versions so its intent is obvious, and it should keep behaving the same way.

The test or14PrintBelowApi31WithBluetoothOffAsksToTurnItOn turns off the shadow Bluetooth adapter and uses ReflectionHelpers to force Build.VERSION.SDK_INT to 30. It taps tv_share and then sets SDK_INT to 35 in a finally block. After that it expects an ACTION_REQUEST_ENABLE intent and the "连接失败" toast. The literals hide what matters here: 30 is the last level below the 31 threshold in the test name, and 35 is the level the suite otherwise runs at. The fix is to write Build.VERSION_CODES.R and Build.VERSION_CODES.VANILLA_ICE_CREAM. Those are the same integers, so behaviour does not change.

I'm keeping the try/finally restore. A pinned constant is enough here, and I don't need to read the original value first, as long as the Robolectric config still targets 35. That config probably still needs a check.

This is one part of a sweep that replaces magic numbers in the tests with named constants. AMapException.CODE_AMAP_SUCCESS is one example, and PictureBean.add is another. The assertions themselves stay exactly the same.